The Z-ordering comparator, along with other view helpers, reads view properties through a hand-rolled compat layer: a ViewPropertyCompat wrapper plus a ViewCompatCache map that it reads and never uses. This duplicates what AndroidX already offers. The helpers should depend on the standard AndroidX ViewCompat instead, with view sorting behaviour unchanged.

In the comparator's case 1, both objects are cast to View and their Z values are read with ViewPropertyCompat.getZ. Before that, ViewCompatCache.cache is assigned to a local weakHashMap that is never read, so it looks like leftover initialization noise. The comparison itself puts higher Z first and returns 0 for equal Z. I want to keep exactly that ordering and change only where Z comes from, so I switch both reads to androidx.core.view.ViewCompat.getZ and drop the unused cache local and the two viewcompat imports. I could keep the wrapper and route it to AndroidX internally, but that leaves an extra layer with nothing to justify it.

Other files use the same pattern with app.compat imports; StickyHeaderDecoration's getElevation and setElevation calls move to ViewCompat in the same sweep. Afterwards I should check whether the WeakHashMap import is still used anywhere, and whether the old compat classes have callers left. A test should pin the ordering: a view at Z 8 sorts before one at Z 2, and equal Z compares as 0.